The networking wrapper in the net package is named FlueCore, a misspelling of Fuel, the HTTP library it wraps. Its init method, initFlue, carries the same typo. The wrong spelling appears in imports and call sites across activities, fragments and dialogs in both Kotlin and Java. Anyone grepping for "Fuel" or reading the code for the first time is misled. Correct the spelling everywhere, in the class name and its init method, so the wrapper's name matches the library it wraps. Request paths, parameters, bodies and response handling stay the same.

Every network call in this activity goes through FlueCore.getManager(): the bank-card submit post, the BIND_CARD OTP get, the /scone-app/my/base/info profile fetch, and the dictionary lookup in getDirectData. The class name is a typo for Fuel, the library whose Request and Response types the other callers already import. Renaming only the import here would not compile, because the class itself has to be renamed. So the real change is a project-wide rename of the class and, probably, of its file in the net package.

I want a straight rename, not a typealias or a deprecated FlueCore shim left beside FuelCore. Keeping both names would preserve the confusion the rename is meant to remove. The callers are all inside this project, so there is no outside API to keep working. The initFlue method gets the same fix and becomes initFuel. SettingActivity calls it after logout, and other callers probably exist too and need a look.

Callers reach the wrapper in three ways: Kotlin calls FlueCore.getManager() or the FlueCore.manager property, and Java calls FlueCore.Companion.getManager(), as in StepBackDialog. All three forms have to be updated, along with any Java code that calls the init method through the companion. Imports across the remaining files also need checking. Nothing in this activity changes except the name: paths, query pairs and the RootResponse.Deserializer callbacks stay exactly as they are. No new behaviour needs a test. What matters is that the whole project compiles with no remaining reference to the old name, and a quick search for "Flue" should come back empty. A smoke run of one request, such as the dictionary load, confirms the manager still gets its base configuration.